The video utility helper has picked up some clutter that linters flag and readers trip over. There are temporary variables that only hold a value before returning or passing it on. There is a `toString()` on something that is already a String. There is a count that is turned into text and then parsed back into a number. This is a tidy-up that should change no behaviour, so formatted dates, rounded bitmaps and folder names and counts come out exactly as before.

In `createdDate`, the formatted string goes into a local `date` and is then returned. In the rounded-corner bitmap helper, `pixels` is copied into `roundPx` only to be passed twice to `drawRoundRect`. In the folder scan, `folderHolder` is iterated as `Map.Entry<String, Integer>`. So `entry.getKey().toString()` calls toString on a String. `Integer.parseInt(entry.getValue().toString())` turns an Integer into text and back again. None of this does anything; it is just noise.

I'll return the expression directly, pass `pixels` straight through, use the key as-is, and hand `entry.getValue()` to `setNumOfVideos`. That last one relies on auto-unboxing, probably into an int parameter. An Integer value that is null would have thrown before, a NullPointerException from `toString` rather than a parse error, and it will still throw now through unboxing. I don't expect nulls, since the map holds counts.

The float conversion for `pixels` already happens at the call, so the radius is unchanged. The adapter has a matching redundant local around the size label, so I'm inlining that as well for consistency. A test should check that `createdDate` still gives the dd-MMM-yyyy form for a known timestamp. It should also check that folder counts match the number of videos in each folder.